Analytics calls in the game client are scattered across several mechanisms and vaguely named login events (primary, secondary, tertiary). Login-result handling should report which login path was used (user account, Facebook, quick login) and report entering the game under descriptive event names, through the same tracking path the rest of the client is moving to. That keeps analytics consistent and readable.

Right now the login result runnable switches on UserCache.userData.loginType. It sends TertiaryLoginEvent for 2, PrimaryLoginEvent for 0 and SecondaryLoginEvent for 1, all through Tracker.track from com.game.util. When the lobby is shown it sends LobbyEnterEvent. The names hide what each login type means, and the client is consolidating tracking into com.game.net's EventTracker.trackEvent: the register screen, gift exchange, payment handlers and payment dialog are moving there too. So I map 0 to UserLoginEvent, 1 to FacebookLoginEvent and 2 to QuickLoginEvent. I replace the lobby event with StartGameEvent.

I keep the switch structure as it is. The default case still tracks nothing, so an unknown login type stays silent rather than being forced into a bucket. The lobby path still adds the child, adds the actor and sets LoaderContext state 4 before tracking. Only the tracked event changes there. The old com.game.util event classes and Tracker probably have other callers that still need a look before anything is deleted. A test should pin down that each loginType value yields the matching event type, that an unknown value yields none, and that entering the lobby emits StartGameEvent exactly once.